Several download-manager problems need fixing together. Playlists whose #EXTINF durations are fractional, such as "9.5,", fail to parse, so those tasks end as TASK_FAIL. Deleting some tasks stops every running download, not just the deleted ones. Alarm-bell downloads with several entries give all of their playlists and segments the same id, taskId_0, so the entries collide. Parsing a playlist also leaves its HTTP connection and reader open. The goal is that fractional durations round to whole seconds, delete stops only the listed tasks, each bell entry gets its own index, and playlist fetches release their resources.

The first parseIndex overload opens an HttpURLConnection and wraps its input stream in a BufferedReader. Neither is ever closed on the success path or the non-200 path, and neither is closed if parsing throws. Because nothing closes either of them, every playlist fetch leaves a socket and stream behind. I'm declaring the reader before a try block. The body stays as it is, and a finally closes the reader when it was created and always calls connection.disconnect(). I'm not wrapping the reader in try-with-resources here, because it is only created inside the 200 branch and the connection has to be disconnected either way. The method probably already declares IOException, since it calls openConnection, so reader.close() needs no extra handling, but I'll check the signature. Returning m3U8Model or null from inside the try still runs the finally.

Duration parsing uses Integer.parseInt on whatever follows "#EXTINF:" once a single trailing comma is removed. Many HLS playlists write fractional seconds, and "9.5" makes parseInt throw NumberFormatException. That exception ends the parse and turns the task into TASK_FAIL in the caller's catch. Both overloads get the same fix: parse with Double.parseDouble and round with Math.round, cast to int so the int duration field and everything downstream stay the same. Integer strings like "10" still parse to the same value. With Math.round, "9.5" becomes 10, which is what the updated comment will say. I'm rewriting that comment so it no longer describes fractional values as failures.

In delete, stopMission is built as a copy of allTaskMap.values() before anything is removed. So stopEx runs on every registered runnable, and deleting one task halts unrelated downloads too. The loop already calls allTaskMap.remove for each listed task id, and remove returns the runnable it took out. I'll collect those return values into stopMission instead. A listed task that has no runnable (never started, or already finished) gives null and is skipped. The order around saving stays the same: rows are marked invalid and saved before any stopEx runs, so the existing comment still holds.

finishBellDownload calls parseIndex with index 0 for every entry and then calls setIndex(0). That means every playlist and all its segments share ids of the form taskId_0. The rows written by addM3U8Task probably overwrite or mix with each other, so only one entry's data survives cleanly. Passing the loop variable i to both parseIndex and setIndex gives ids taskId_0, taskId_1 and so on, matching what the non-bell path presumably does with its index. The per-entry duration taken from tsEnd - tsStart and the segment-count sum don't change. The javadoc above the static wrapper describes the shared id, so it needs rewording.

Other code that reads bell rows back may rely on everything sitting under index 0. Any lookup by taskId_0 alone would now see only the first entry, so I'll look at the readers of these rows before settling on this.

For tests, I want a playlist containing "#EXTINF:9.5," and "#EXTINF:10," to parse into segments with durations 10 and 10, and not to fail. Calling delete on one of two running tasks should stopEx only that task's runnable and leave the other running. A bell list with two entries should store two playlists with distinct indices 0 and 1 and distinct segment ids. For resource cleanup, a stubbed connection should check that disconnect is called on the 200 path, on a non-200 response, and when parsing throws.